MainActivity has collected clutter that makes it harder to read and maintain. It casts values that already have the right type: the view returned by findViewById, the first search result passed as the "data" extra, and the same result when reading its QR code URL, QR code id and id. It also keeps imports that these casts alone need. A local list of search results is named requestBody, which reads like an HTTP request body rather than the records it holds. The Hippo chat setup hard-codes the file-provider authority string instead of using the shared project constant. Clean this up without changing any behaviour.

MainActivity works, but several spots carry noise. The header's user-name TextView is fetched with an explicit cast even though findViewById is generic. In the permit-search callback, the first element of filterResponse.getData().getContent() is cast to Serializable before it goes into the "data" extra. On the QR branch the same element is cast to Data three times, to read getQrCodeUrl, getQrCodeId and getId. Those casts are the only reason the Data and java.io.Serializable imports exist. In the method that caches QR values from a company response, the list of RequestBody records is held in a local named requestBody, which suggests an HTTP payload and not a list of results. And the Hippo config builder passes the provider authority as a literal string instead of the project's shared constant.

The casts to Data only compile away if getContent() on that response is already typed as a list of Data. I need to confirm the generic type on the response model before I drop them. If it turns out to be raw or Object, removing the casts would break the build, and the right fix would be in the model, not here. The Serializable cast needs more care, because Intent.putExtra is overloaded. Without the cast, the compiler picks the overload from the element's static type. If Data implements Serializable and not Parcelable, the Serializable overload is still chosen and PermitDetailActivity receives exactly what it did before. If Data implemented both, the call would be ambiguous and would not compile. So I will check the class declaration rather than assume. The companion HomeFragment cleanup makes the same assumption about its own putExtra("data", ...) call.

For the provider authority, I am replacing the literal "com.nordatec.bw.iam.provider" with Constants.FILE_PROVIDER. I have to make sure that constant exists and holds exactly that string. The authority has to match what the provider is registered under, so the other places that hand out file URIs should probably use the same constant too. I will look at those call sites, but I will not widen this change beyond MainActivity's own literal.

Renaming requestBody to content is purely local. The guard stays the same: a non-null response, data and content, size greater than zero, and then a null check on the first element. An empty list or a null first record still leaves qrCodeUrl, qrCodeId and mongoId unchanged. I keep the existing comments about first-record-only behaviour and about sending the first match's id as mongoId, because they still describe the code.

I considered going further, for example pulling getContent().get(0) into a local in the search callback, since it is written out four times. That would be a fair readability win, but it changes the shape of the branch. I would rather keep this change to casts, imports, one rename and one constant, so it is easy to review as behaviour-neutral. The java.lang.reflect.Field, List and Locale imports stay, since other code in the activity probably still uses them. I will let the compiler confirm that.

No new logic needs tests, so the main check is that the project compiles cleanly with no new warnings. I will also make sure the extras sent to PermitDetailActivity and QrcodeDetailActivity are unchanged. That means "data" still arrives as a Serializable that can be read back, "accessUrl" and "mongoId" carry the first record's values, and "profileType" is still "USR". If there is an instrumentation or Robolectric test around the search flow, it should assert those extras. A small check that Constants.FILE_PROVIDER equals the old literal would also protect the Hippo setup against a silent authority mismatch.